The title-bar header image is driven by three static fields on GameScreen named backImage, busy and fontSize. The names do not say what the fields do. "fontSize" actually selects where the image sits relative to the title, and "busy" only means the image is shown. Anyone reading drawHeader or setting these fields from elsewhere is misled into thinking they control fonts or a loading state. The fields should be renamed to say what they mean: the header image, whether it is shown, and its layout. Header drawing behaviour must stay exactly the same.

Today drawHeader in GekkoMIDlet works out the bar height from the footer theme's font metric. If GameScreen.busy is true, it adjusts that height by GameScreen.fontSize. Values 1 and 4 take the larger of the text height and backImage's height. Value 2 adds the image height plus headerMargin. It then draws one of four arrangements. Layout 1 draws the image flush right and centres the title at (width − image width)/2. Layout 2 draws the image centred at the top and the title below it. Layout 4 draws the image at the left, vertically centred on rowHeight, and centres the title at (width + image width)/2. In every other case it draws the truncated plain title. Layouts 1 and 4 only apply when the title width plus the image width is less than the screen width minus 5.

Nothing here is broken in behaviour. The problem is purely naming. "busy" reads like a loading flag and "fontSize" reads like a text size, yet here they only gate and position an image. The comments already have to explain that "fontSize 1 and 4 put the image beside the title", which is a sign the name is wrong. "backImage" suggests a background, but the image is drawn beside or above the title.

I'll rename the three statics in GameScreen to headerImage, headerImageShown and headerImageLayout, and update the comment there to match. I considered keeping the old fields and adding aliases, or wrapping them in a small header-config object. Aliases would leave two names for one state that could drift apart. A new object is more structure than three statics need. A straight rename keeps the types, the default values (null, false, 0) and every code path identical.

In drawHeader every reference changes mechanically. That covers the rowHeight computation, the three layout branches and their width checks. The explanatory comments switch from "fontSize 1 and 4" to "Layouts 1 and 4". The existing worked examples still hold: 240 and 40 give 100 for layout 1 and 140 for layout 4. So does the note that rowHeight still counts the image when the fit check fails and the plain title is drawn. I must not fix anything in passing. Layout 2 drawing the image at y = headerMargin while reserving the margin after it stays as is. So does layout 3 being unused, which means any other value falls through to the plain title.

The bigger job is elsewhere. Since these are public statics, every writer and reader of backImage, busy and fontSize across the project has to move to the new names, or the build breaks. I need to search the whole codebase, including code that sets busy around loading screens. Some of those uses might really mean "busy" in a different sense and would then need separating instead of renaming. I should also check that no other class has its own field called fontSize or busy that a careless search-and-replace would hit.

A test should pin down the header height and draw positions for each layout before and after the rename. Cases to cover: layout 1 with a 40-pixel image on a 240-pixel screen puts the title centre at 100. Layout 4 puts it at 140. Layout 2 returns text height plus image height plus headerMargin. With headerImageShown false, the image is ignored entirely. A title too wide for the fit check falls back to the truncated plain text while rowHeight still includes the image.